Automatic interstitials with an `intStep` never seem to reach their step. Each refused check clears the request counter instead of counting, so a step of 2 should refuse two checks and allow the third, but it probably never gets there. Also, the cooldown log line always reports zero seconds left, which hides how long the wait really is.

In `canShowInterstitial`, when `intStep > 0` and `requestCount < intStep`, the code logs a refusal and calls `resetRequestCount()`. If nothing else raises the count, it is probably pinned below the step forever. The refusal should count the check instead, so I switch to `incrementRequestCount()`; that assumes the config offers it, which I still need to confirm. With a step of 2, checks at counts 0 and 1 are refused and the next one passes.

The cooldown message computes `max(0L, interval - intSeconds * 1000)`. The message is only logged when `interval < intSeconds * 1000`, so that value is always 0. It is also in milliseconds while the text says "s". I flip the subtraction to the time remaining and divide by 1000. Whole-second truncation is fine for a log line.

The test should reset the count, set `intStep` to 2, and assert false, false, then true. The existing cooldown assertions stay ahead of that.